The search job test checks that a query in the search screen leads to results whose Courses tab lists the matching course and not the others. It does not check the other half of the results screen: the question button that adds the Questions tab, and the forum questions that tab lists. A break there would go unnoticed. The test should also cover this path. It should confirm that the Questions tab lists the forum question matching the query and leaves out the unrelated one.

Right now SearchJobTest signs in and types "Force and Pressure" into SearchActivity. It follows the suggestion into SearchResultActivity and waits with showsSoon until the SearchCourseFragment list holds the course. Then it asserts that "Rational Numbers" is absent, and it stops there. I want to continue on the same results screen rather than start a new test. Reusing the screen keeps the service stub setup and the sign-in shared, and it matches what a user does next. The flow is to click the question button, binding.viewTwo, and then select tab index 2 on the TabLayout in binding.viewThree. I am inferring from the flow that the button adds a third tab, and I still need to confirm that index 2 really is the Questions tab. The questions load from the stub in the background, so I use showsSoon again. Each pass scans the fragments for a SearchQuestionsFragment whose view exists and collects the texts of its rvSearchResults. I reset the builder every time so no text from an earlier pass lingers.

The test should pin two things. First, the seeded question "What is the difference between force and pressure?" appears as a full line, so I match it with its trailing newline. Second, the unrelated "sharp knife" question is absent, which shows the list is filtered by the query rather than dumped whole. The stub seed probably has to hold both questions. I also need the SearchQuestionsFragment import and a line in the class comment describing the new step.